NavigationRowRestart's constructor and its e method use meaningless parameter names (str, str2, actionCallback, i, obj, obj2). Someone reading them cannot tell which argument feeds which field or what the two e arguments hold. They should read as clearly as the fields they populate.

Right now the constructor takes str, str2, actionCallback and i and stores them into title, subtitle, onClick and flags. The fields already carry good names, so the opaque parameter names only hide an obvious one-to-one mapping. The e override receives obj and obj2. It casts obj to I.p_2 as the composer scope, calls intValue on obj2 and ignores the result, and then calls ChatUiKt.NavigationRow with flags | 1 passed through I.d_2.U. I'll name the constructor parameters after the fields, and the e parameters composerArg and changedArg. The sibling restart classes (SelectableChipRestart, ScreenHeaderRestart and others) are getting the same names, so readers see one convention across them.

This is a pure rename with no change in behaviour. The argument order, the casts, the ignored intValue call and the flags | 1 computation all stay the same. Callers are unaffected, because Java parameter names are not part of the call site. A test only needs to confirm that the code still compiles and that NavigationRow still receives title, subtitle, onClick and the updated flags.